Permission checks across the app call the permission helper with bare numbers for the permission kind and compare its result against a bare 1. Nobody can tell which permission is meant or what 1 means. Readable names are wanted, with no change in behaviour.

In gotoPhoto and gotoCamera, `PermissionUtils.requestPermission` is called with 6 and 3. When it returns 1, the method returns without starting the picker. The same literals turn up in many places. The other values are 0 for audio recording, 4 for location, and 1 as the "not granted" result. Each caller has to remember the mapping, and comments are already propagating it.

I'll give these values names on `PermissionUtils`: `RECORD_AUDIO`, `CAMERA`, `ACCESS_FINE_LOCATION`, `WRITE_EXTERNAL_STORAGE` and `RESULT_NO_PERMISSION`. Each must hold exactly the old number. I'm keeping them as int constants rather than an enum because the method signature and its int return stay as they are, so no caller logic moves. Every call site gets the same swap, and each `== 1` or `!= 1` keeps its direction. The picker and camera request codes 9 and 11 stay as they are. A test should pin each constant to its old literal.